Several Compose callback and slot classes refer to state holders through the project's own `ReadableState` and `WritableState` types rather than the Compose runtime's state interfaces. Those names do not match what Compose code expects, which makes these classes harder to read and to compile against the runtime. These call sites should use the standard read-only and mutable Compose state types, with behaviour unchanged.

In `DispatchFunction`, a few kinds cast their captured receiver or argument to `ReadableState` or `WritableState`. In kind 2, the text state is read through `getValue` to build a `StyledText`. Kind 15 takes a writable centre state alongside a `FloatState`. Another kind takes `holder.selection` as a writable state. All that is needed is to retype these to `androidx.compose.runtime.State` and `MutableState` and import both. The read-only holder becomes `State` and the writable ones become `MutableState`, which matches how the other classes are being converted in the same effort. Nothing else in the bodies has to change, since they only call `getValue` or pass the holders along.

The part that needs care is consistency across files. `holder.selection` has to be declared as `MutableState` wherever that holder class lives, or the assignment will not compile. Producers such as `StateCollectors.m` must hand out instances that satisfy the new casts at runtime. Otherwise kind 2 or kind 15 throws a `ClassCastException`. A test should drive kinds 2 and 15 with real Compose state objects and check that the same values reach `ThemeStore` and the centre state as before.